Clean up two awkward spots in the PEP class, with no change in behaviour. The string parameter type URI is built by hand from a literal. The unknown-resource path throws an exception only to catch it at once. Both make the code harder to read and maintain.

When the PEP builds the role parameter maps, it records a type URI only for values that are a StringAttribute. It builds that URI by joining the XML Schema namespace and "string" by hand. StringAttribute already exposes that identifier. Using StringAttribute.identifier keeps the two from drifting apart and says plainly what is meant. Parameters of other types still get no type entry, and I leave that as it is.

For an unknown resource, the code creates an Exception and throws it inside a try, only to catch it straight away. It then logs "Unknown resource found in access request" and returns an empty RequestCtx array. The exception's own message is never used, so I can log and return directly with the same result. A test should check that an unknown resource still gives an empty array. It should also check that a string parameter still maps to the XML Schema string URI. This is part of a wider tidy of redundant casts and temporaries elsewhere.